Several list adapters (RegionAdapter, ConsultantAdapter, SpecialityCursorAdapter) pass their row layout to the superclass as the bare integer 17367043. The title is also built with a verbose StringBuilder chain. Readers can't tell which layout is meant, and the code is harder to maintain. Make both readable without changing behaviour.

Each of these SimpleCursorAdapter subclasses calls super with the literal 17367043 as the row layout, a null cursor and flag 0. The value corresponds to android.R.layout.simple_list_item_1. Hardcoding the raw ID hides intent and ties the code to a framework resource value that no one should have to look up. Referencing android.R.layout.simple_list_item_1 by name resolves to the same framework layout, so rows inflate exactly as before. I'll make the same substitution in ConsultantAdapter and SpecialityCursorAdapter, keeping everything else about those constructors as it is.

In RegionAdapter.title(), the StringBuilder around String.valueOf(regionName) plus " Regions" becomes plain string concatenation. A null regionName still yields "null Regions" in both forms, so behaviour is unchanged. A quick test can assert that title() returns the name followed by " Regions", including the null case, and that list rows still render using simple_list_item_1.